Two problems in the shared DAO base class. First, when a batch save fails partway (for example because the list holds a null), the whole transaction is rolled back, yet the objects that were inserted before the failure keep the ids they were given. They then look saved even though no row exists. They should end up without an id again. Second, the CSV export writes raw values, so any text containing a comma, a double quote or a line break corrupts the row layout. The writer is also left open when writing fails. Exported files should stay well-formed, and the file and database should be released in every case.

In saveAll, each object whose getId() is null and that passes the content-values check is inserted inside one transaction and immediately gets its new id through setId. Any exception, such as the one a null element causes, lands in the catch block, which only prints the exception. The transaction then ends without being marked successful, so every row from the batch is discarded. The in-memory objects are not told about this, and a caller holding them would later treat them as persisted and probably try updates against ids that do not exist.

One option is to hold the new ids aside and assign them only after the commit. A simpler option, with less reordering of the existing loop, is to remember every object given an id in this call and set its id back to null in the catch. Only objects inserted by this call go on that list. Objects that already had an id, and objects for which the content-values check blocks the insert, are never touched, so they keep their state.

The export builds each line by joining column values with commas. I will follow the usual CSV rule: a value that contains a comma, a double quote, a carriage return or a newline is wrapped in quotes, and any quotes inside it are doubled. The pattern needs dotall mode so that values spanning several lines still match. Values without those characters are written unchanged, which keeps normal output as it is now. On the resource side, bfw is closed today only on the success path, so an IOException leaves it open. I will declare it before the try and close it in finally, guarded against null and against close itself throwing. I will also call closeDatabase there, next to the cursor close. The toast after the try stays where it is.

Tests should check three things. First, a saveAll over a new object followed by a null leaves that new object with a null id and no stored row. Second, objects that already had ids stay untouched. Third, an exported value containing a comma or a quote comes out quoted with its quotes doubled, while plain values stay bare.